The APK install path in MainActivity checks the platform version against the bare number 24, which hides that it means Android 7.0 (Nougat). The check should be written in a self-explanatory form, with no change in behaviour, so readers don't have to decode API levels.

In the install routine, MainActivity builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it takes the FileProvider branch: a content Uri with the app's fileprovider authority and FLAG_GRANT_READ_URI_PERMISSION. The literal 24 only makes sense alongside the Chinese comment about 7.0. Build.VERSION_CODES.N is the named constant for API 24. Using it keeps the >= comparison exactly as it is while stating the intent in code. This is the same cleanup being done in other places, such as VERSION_CODES.M in LaunchActivity, RESULT_OK in ConfirmOrderActivity, and Color constants.

I'm keeping the comparison operator and both branches unchanged, so devices on API 24 still use the FileProvider path and devices below it don't. The constant is a compile-time 24, so there is no runtime difference. I'll leave the existing comment in place because it still describes the check correctly. No new test is needed beyond confirming that the install flow behaves the same on a 24+ device and on an older one.